The shared lambda dispatcher no longer builds, because the classes it calls into have had their members renamed or reshaped. This covers the socket client accessor, the room-subscription and shared-ban managers' fields, the account controller, the language option list, the composable block entry point and the alignment call. Every branch should compile against the current APIs again and behave exactly as before: the same resubscription and resend rules after login, the same ban-watch reset and re-check on connect, the same language label fallback, and the same x-only offset.

This class is one big switch over a case index. Each case casts its captured object and arguments and forwards to some other part of the app. Case 2 hands the chosen account to the controller. Case 3 runs on login: it re-sends a "gsub" for every known room and resends a saved request if it is younger than 60000 ms, then clears it. Case 4 handles the shared-ban manager's connect and disconnect. Case 12 re-sends "sub" and "typing" for the chat holder's rooms. Other cases resolve a language label, invoke a composable block and compute an alignment offset. None of this logic needs to change. What broke is the surface it calls: the socket client getter, field names on the managers, and a few method names and signatures.

The cause is renaming in the collaborating classes. The socket client is no longer reached through SocketClientProvider.instance(). It is now an EventTarget obtained from EventTarget.SHARED_LOGGER.getValue(), which is probably a lazy holder, so I cast the result and keep calling sendJson on it. This affects three places: cases 3, 4 and 12. On the room manager, subscribedRooms is now roomRefCounts, and the saved request type is ModeratorState, which still carries createdAt and payload. The ban manager's fields are renamed too: events becomes updateSignal (an EventChannel), state becomes bansState, watching becomes watchSent, queue becomes pendingLookups, queued becomes queuedNames, and lastChecks becomes lookupCache. Its entries are LookupEntry with fetchedAt rather than Waiter with checkedAt, and processQueue is now scheduleFlush. The empty state is EmptyMaps.INSTANCE instead of sz0.m. Elsewhere, the controller method is onAccount, AppUtils.languages() is buildLanguageOptions() returning LanguageOption items whose display text is label, and the alignment call is align. The block's entry point is g and takes the composer first and the int second, so I swap the argument order rather than just renaming it.

I am updating call sites, not adding adapters or old-name aliases on the other classes. Those classes have already moved, and shims would leave two names for the same thing. Keeping this file a thin dispatcher that mirrors the current APIs is simplest. I keep each local variable name, such as client, queue, queued and events, so the surrounding logic and comments still read the same.

Ordering in the ban connect path matters, and I must not disturb it. wasConnected is read before connected is overwritten. pending, checkIndex, watchSent, pendingLookups and queuedNames are reset on every transition. On disconnect, the empty map and the event are emitted only on a true connected-to-disconnected edge. watchSent becomes true only after all "sbwatch" messages go out and before flushPending. The 1800000 ms skip and the queuedNames.add dedupe stay in the same condition. In the language case, an unknown code still falls back to element 0, which throws on an empty list. The offset still shifts only the width-derived x into the high half.

Case 12 keeps holder.subscribedRooms, because that is a different class from the room manager in case 3. I should confirm it was not renamed too. The unit local in case 4 is typed as kotlin.Unit while still assigned vi4.a; I need to check that this compiles, since the relationship between the two types is unclear. Other files that use the old names probably need the same treatment.

Tests should pin down the behaviour around these edges. Login resends "gsub" per room and sends a request of 59,999 ms age exactly once, but not one of 60,000 ms. A repeated disconnect emits nothing. Connect sends "sbwatch" before flushPending, skips recently fetched or already queued users, and calls scheduleFlush. An unknown language code yields the first option's label.